The trade-in details destination no longer builds alongside its sibling destinations. Its delegate lookup reaches into a registry type that is not part of Koin's API. It overrides the parcelable accessor as a function where the destination contract now expects a property. It also publicly exposes its params type. It should resolve its delegate from the started Koin application with the nav param, like the other destinations, so navigation to trade-in details works again.

Today TradeInDetails casts the global KoinApplication's `container` to a `ScopeRegistry` imported from `koin.registry`. It then calls `rootScope.get` with `ArrayCopyThunk(19, navParam)` and the destination class. That path is not Koin's public API. The account facade casts its `koin` rather than its `container` to the same `ScopeRegistry`, so I am moving both onto `KoinApplication.koin.get` with a null qualifier and the thunk as the parameters definition. The thunk probably needs an explicit cast for that, and I still need to check that it really behaves as a function type. The MelroDex delegates go through `scopeRegistry.rootScope` instead, but that would force an opt-in to Koin's internal API for no gain here.

If Koin has not started, the same IllegalStateException message must still surface when an instance is constructed. `getParcelable()` becomes the `parcelable` property to match the contract's shift from getters to properties. TradeInParams is probably internal, so the class must be internal too, and callers outside the module need a look. A test should start Koin with a parameterised binding, check that the delegate receives navParam and that `parcelable` returns it, and check that construction without Koin throws.